On the settings screen, tapping the batch issuance counter row or the registration check row sends the user to a separate screen instead of flipping a switch. These two rows should behave like switches. A tap should turn the setting over and keep the new value. The menu should then show the stored state, so the choice survives and the dashboard and issuers read the right flag.

Today SettingsCoroutine maps kind 1 to the screen name "BATCH_ISSUANCE_COUNTER" and kind 2 to "REGISTRATION_CHECK". It then sends an OpenScreenAction effect and returns Unit. Any other kind throws IllegalArgumentException. Nothing is stored, so the menu's switches never change. The settings store now keeps these flags in the app's KeyValueStore under ShowBatchIssuanceCounter (on when missing) and RegistrationCheckEnabled (off when missing). It also has a suspend toggle that writes the negated value and reloads the menu into the view model's state. So each kind should call viewModel.navigator.store.toggle with the matching key and its default: true for the batch counter, false for the registration check. The continuation is passed through and its result returned, so the coroutine can suspend properly.

The defaults must match the readers' defaults. If they differ, the first tap would store the same value the user already sees. The unknown-kind error stays. The view model still has to expose navigator.store, and I should check that. A test should pin down three things. A first tap on kind 1 with nothing stored writes false, and on kind 2 writes true. The state's items reflect each write. Kind 0 throws.